The index count report cannot display anything. The count screen shows no index names or counts, and an index's detail shows no student or class counts. Teachers need to see how often each index of an activity was given, and who received it, in the report and in its export.

IndexEvaCountBean has no fields at all. Gson therefore drops everything the server sends, and the count and detail screens have nothing to bind. The request class is empty too, so the query carries no term, activity, org or date range. I am giving the bean the server's names through @SerializedName: ZBId, ZBMC, ZBLX and PJCS. The count screen reads zBMC and pJCS. The detail rows use plain name and count fields. The count fields default to 0, so a missing value shows as 0 rather than breaking the adapter.

The bean also has to act as a row of the index count export. So it implements TableRow<CellValue> and is named by its index through cellName returning zBMC. It has no label cells for now. Other pieces come alongside: adapters for both screens, the request fields, and the view models' subscriber type changing to BaseBean<List<…>> before being copied into a mutable list. A Robolectric test should open menu M39, tap a class and check that 学习习惯 shows "1次". It should then open that index and find 张小明 but not 李小红.